The percentage screen's calculation code is hard to follow because its local names say nothing about what they hold. The text read from the value and percent fields is held in `val` and `val1`. The helper that turns a percent into an amount names its second argument `value`, even though it receives the percent. The names should say what each thing is, so the code is easier to review and change. Behaviour must stay exactly the same.

In the calculate routine, the text of `mValue` goes into `val` and the text of `mPercent` goes into `val1`. A raw-text field called `mValueText` sits right beside them, so `val` against `mValueText` reads like two versions of one thing with no hint of which is which. `val1` gives no clue that it belongs to the percent field. I'll rename them `valueText` and `percentText`, after the field each comes from.

In `calculatePercentValue(total, value)`, the second parameter is the percent. It is divided by 100 at its own scale plus 2, and the result is multiplied by `total`. The comment there already talks about "the percent", yet the parameter is called `value`. That clashes with the `value` local in the calling routine, which is the base amount, so it looks as if the arguments could be swapped. I'll rename the parameter `percent`; `percentValue` already has the right meaning and stays as it is.

This is only a rename. The focus and empty-`mValueText` condition, the fallback to `mValueText`, the divisor of 100, the `scale() + 2` precision and the ROUND_HALF_UP rounding all stay the same. The renames are local or a parameter, so callers need no change. I should still check whether other methods use the name `val` with a different meaning. Existing tests should pass unchanged. A useful check is 200 at 12.345% giving 24.69000, together with the unfocused formatted-text path.